When the app opens straight to a round summary, that summary takes the home screen's place instead of sitting on top of it. Separately, onboarding for a new account starts again whenever the home screen comes back later. The summary should open over the home screen, and onboarding should run only once.

Today the `open_round_summary` extra builds the summary fragment with a `round-id` bundle and hands it to `showFragment`, so it becomes the base screen. That is probably why there is no home screen underneath it. I want `ScorecardFragment` shown as the base, as the other extras branches already do. The summary then goes on top through `moveToFragment` with the `mapContainerFragment` tag. I still need to check that this pushes onto the back stack, so that going back returns to the scorecard.

The `newAccount` field stays true for the whole life of the activity. A later resume of the home screen probably reads it again and restarts onboarding. I clear it in `onStop`: by the time the activity stops, onboarding has already read the flag. Clearing it as soon as it is read is the other option, but that risks clearing it before onboarding has picked it up.

Once the app returns to the home screen, its refresh on resume stamps the rounds download again. The performance test has to wait for that stamp to stop changing before it continues.

Tests should pin down three things:
- the summary opens with the scorecard beneath it;
- a new account triggers onboarding once;
- stopping and resuming does not trigger onboarding again.